The KYC verification screen's view model no longer builds. The shared view-model base, the text-sanitising helper and the KYC repositories it uses have been reworked: the event-flow factory, the status-loading and document-submission calls and the tier-refresh call now have different names, and the SSN-proof check and HTML stripping take a different form. The screen should work exactly as before. It should load status, refresh the tier flags, show picked file names with HTML removed, and upload identity and address documents. It needs to build against the reworked APIs so the KYC flow is usable again.

`VerifyKycViewModel` is a `UexStatefulViewModel<KycFormState>`. Its error, success and loading event flows come from `UexViewModel.mutableEventFlow()`. A refresh takes `refreshMutex`, sets `loading`, calls `statusRepository.status.fetchStatus()` and, on `UiState.Success`, applies the snapshot. File names, the note and the identity number are cleaned with a `String.stripHtml()` extension. Tier flags come from `tierRepository.repository.fetchTier(force = …)`, with `tier.needsSsnProof()` called as a function. The identity and address uploads go through `identityRepository.config.submit(...)` and `addressRepository.status.submit(...)`.

The shared pieces underneath have changed shape. The base now offers `newEventFlow()`. The status provider exposes `loadContent()` behind `provider`. The upload holders use `saveContent(...)`. The tier repository refreshes with `refreshKycStatus(forceRefresh = …)`. `needsSsnProof` is now a property, and `stripHtml` is a plain top-level function. Every old call site in this class now fails to resolve, and that is the whole cause of the breakage. None of the screen's logic needs to change.

I will keep this to a mechanical realignment and will not restructure the view model. In the `when` expressions over `UiState.Success` and `UiState.Error`, the result type is probably unchanged, so the branches stay put. For `stripHtml`, the nullable chains were written as `?.stripHtml()`. I'll turn those into `?.let(::stripHtml)` so the null short-circuit and the `?: current.note` fallbacks still behave the same. The non-null cases, such as `snapshot.identityFileName`, `setNote`, `setIdentityDocument` and `setAddressDocument`, become direct calls. I could add a local extension that wraps the new function and leave the call sites alone. That would hide the API change behind a private alias, though, and other screens probably face the same change, so I'll call the shared function directly.

A few edge cases need care. In `applyKycStatus`, the blank-identity-number check (`takeIf { it.isNotBlank() }`) must still come before stripping. The resubmit rules must stay the same: when a step is `REJECTED` and flagged for resubmit, the file name goes to an empty string instead of the snapshot's name. In the tier logic, both `refreshTierFlags` and `fetchTier` treat `isKycSkip || skipAddressDetails` as turning off SSN proof and SSN entry. Apart from the renamed `refreshKycStatus(forceRefresh = …)` call, the only thing that changes there is reading `needsSsnProof` as a property in the `!force` branch and in the refresh path. The `hasProvidedSsn != true` and `hasAnsweredTaxResidencyQuestion` expressions stay as they are.

Beyond this file, `KycFormState` and `KycStatus` now live in a `kycstate` package alongside a `VerificationStatus.toKycStatus()` mapper, so this file's imports probably need updating to match. The DI wiring that builds the repositories and holders this view model takes should also get a look, to confirm it still supplies objects exposing `provider`, `config`, `status` and `repository` with the new methods.

A test should drive the real repositories against a mock server rather than fakes, because the risk here is in the wiring and not in the logic. The path to pin down is this: pick an identity document, submit it, and check that the upload request hits the document-store endpoint with the file. The following status reload then returns that document as pending, and the test asserts that `identityStatus` becomes `KycStatus.PENDING` and that the shown file name is the stripped name. Running view-model work on an unconfined main dispatcher keeps the assertions deterministic. A similar end-to-end check for the address upload would be worth adding later.